The per-channel program fragment keeps reacting after its view is gone. When the user navigates away and back, or the view is recreated, the old subscription to the parent's current-time updates stays alive. The old LiveData observers tied to the fragment also stay alive. Stale handlers then run against destroyed views, and duplicate handlers pile up on each recreation. This leaks memory and risks crashes. Updates should stop when the view is destroyed and start fresh when it is rebuilt.

Right now the fragment wires up its observers in the view-setup code. The `channel` and `programOfChannel` LiveData are observed with `this` as the lifecycle owner. The `parent?.currentTimeSubject` stream is subscribed with a `Consumer` whose returned handle is thrown away. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another LiveData observer is added under the fragment's own lifecycle, and the earlier ones are not removed until the fragment itself is destroyed. The Rx subscription is worse: nothing ever disposes it. The consumer keeps the fragment reachable and keeps touching `currentLoadingDate` and the list after the view is gone.

For the LiveData I switch the owner to `viewLifecycleOwner`, so observers are removed exactly when the view is destroyed. That avoids manual bookkeeping. Rx has no lifecycle awareness here, so I keep the `Disposable` in a nullable field. I dispose it in `onDestroyView` before calling super, then null it out so a recreated view starts clean. I pick `onDestroyView` over `onDestroy` because the subscription is created alongside the view and should mirror its lifetime.

There are a few edge cases. `parent` can be null, so the stored handle is null; the safe call in `onDestroyView` covers that. Disposing twice is harmless. A test should recreate the fragment's view and then emit on `currentTimeSubject`. It should check that only one handler runs, and that none run after the view is destroyed. A second test should check the LiveData observers stop after `onDestroyView`.